The empty-state screens for bills, order inquiries, apply records and bill rights fail. The empty-state helper is given a layout resource where it expects an image, so "no data" screens break instead of showing a picture with a message such as "当前暂无账单！". The empty states need to display correctly again.

In the monthly bill screen, EmptyViewHelper.setEmptyState is called in two places. One is when getBillDetail receives an empty list, checked through r.c(list). The other is the fallback branch that first dismisses loadingDialog. Both calls pass R.layout.empty_detail_view. The helper probably uses that id as the empty-state image, so it needs a drawable id and not a layout id. The ids are both ints, which is why nothing complains until the helper tries to use the resource. I'll switch both calls to R.drawable.empty_detail_view rather than change the helper's contract. The other call sites all follow the same image-plus-text pattern.

The same mistake exists in OrderInquiryActivity, ApplyRecordActivity and MyBillRightsActivity, which use empty_detail_view and empty_view. They need the same fix. MyBillRightsActivity also imports its binding class from the wrong package. I still need to check that both drawables exist. A test should open each screen with an empty list and with the error path, and confirm the image and the message render.